After the main menu activity is recreated (for example on a configuration change), tapping Exit brings up a dialog that is still tied to the old, destroyed activity, so it fails to appear on the current screen. Dialogs should always show on the activity that is currently alive.

MessageDialog keeps a single static instance. getInstance builds it only when instance is null, and the AlertDialog is created from whatever Context came with that first call. Later calls ignore their context, so once the activity is recreated every dialog is still attached to the old activity's window. That is the bug. Holding onto the old activity also probably keeps it from being freed. I don't want to drop the singleton, because other callers rely on getInstance. Instead I'll remember the Context the instance was built with, and rebuild whenever a caller passes a different one. A plain reference comparison is enough here, since a recreated activity is a new object. The class comment has to change as well, because it currently says later contexts are ignored.

One edge case: if callers mix an activity with its application context, the dialog would be rebuilt each time they alternate. That costs a little but is still correct. The instance still holds a strong reference to the last activity until a call passes a different context; that goes beyond the bug I'm fixing. The test should open and cancel the exit dialog, recreate the activity, and tap Exit again. It should then assert that the text reads "退出游戏？" and that the dialog's base context is the same object as the new activity.